The image loading calls in HomeAdapter's hot-project and specials rows use the unclear one-letter methods `b(...)` and `a(...)` where the placeholder and error drawables are set. From these names a reader cannot tell which drawable is shown while loading and which on failure. These calls should use Glide's readable `placeholder` and `error` options, so the adapter matches the rest of the app and is easy to maintain.

Right now HomeAdapter builds each request as `Glide.with(...).load(...)`, then calls `b(R.mipmap.icon_placeholder_660_450)` and `a(R.mipmap.icon_placeholder_660_450)`, then `into(...)`. This happens in the hot-project holder and in the three specials images. Both calls take the same mipmap, so on screen it hardly matters which one is placeholder and which is error. The names still hide what the code means. They probably line up with Glide's `placeholder` and `error` in that order, because the same `b`-then-`a` pairing in SearchProjectListAdapter is being rewritten as `placeholder` then `error`. I'm keeping that mapping so the requests do the same thing they do today.

The `with`, `load` and `into` calls already read clearly here, and the imports probably already point at `com.bumptech.glide.Glide`, so only the two option calls need to change. I still need to check that those imports really resolve to the standard Glide package. If they don't, the new method names won't compile. I'm not adding a transformation or changing the drawable resources. SearchProjectListAdapter gets the same cleanup at the same time, and other adapters with similar chains probably need a look too. There's no logic to unit-test. A build plus a manual check that the 660×450 placeholder appears while loading and stays when a URL fails is enough. An instrumented test could also check the ImageView drawable for a bad URL.